The embed player's controller buttons each take their press callback and state flag under a different name, such as onResourcePress, onClicked, scaled and mute. This makes the composables awkward to use and read. They should follow one consistent, idiomatic naming convention with the rest of the player code.

ControllerFrame places the play, scale, mute, close and refresh buttons in a Box. The callback parameter is named differently from button to button. PlayButton, ScaleButton, MuteButton and RefreshButton take onResourcePress, while CloseButton takes onClicked. The boolean inputs are scaled and mute. Nothing is broken, but the names disagree with each other and with the Compose habit of onClick plus an isX boolean. I am renaming every press handler to onClick, ScaleButton's flag to isScaled and MuteButton's flag to isMuting. Behavior stays the same: each lambda still calls onPlayStateChange, onScaleChange, onMuteChange, onClose or onRefresh exactly as before.

Doing only a local alias would leave the button definitions inconsistent, so the parameters themselves must change in the button composables. Every other call site of these buttons probably needs updating too, which I still have to check. The same cleanup touches EmbedPlayer's controller callbacks, the mask, transformable, and the PartyVideo fields in another file. A compile-level check, plus a UI test confirming that each button still fires its handler, should pin this down.